In NoSupportDialog, the dialog's key listener field is called nKeyListener. This breaks the m-prefix convention used by sibling fields such as mDialog and mClick, which makes the code harder to scan. Give it a name that matches the rest of the class, with no change in behaviour.

The activity builds an AlertDialog with a title, a formatted message and a positive button wired to mClick. It attaches a DialogInterface.OnKeyListener through setOnKeyListener, and that listener is stored in a field named nKeyListener. The "n" prefix is unclear. Every other member in view uses "m" (mDialog, mClick), so the field reads like a typo and a reader may wonder whether it is meant to be different. The fix is a plain rename to mKeyListener, at both the declaration and the single reference in the builder chain. The listener body and the builder calls stay the same, so behaviour is unchanged.

The field has package visibility, not private. Other code in the same package could probably reference nKeyListener, and I still need to search the project for any such uses before renaming. No behavioural test is needed. A successful compile is the real check.